The "how to make" bottom sheet shows only a bare video player, with nothing telling the user what they are watching. A title should appear above the video. The player must still be released when the sheet closes, so adding the title cannot cause a leaked player or a player released too early.

Right now `HowToMakeBottomSheet` opens a `ModalBottomSheet` with white content colour and no drag handle. Inside it, an `AndroidView` factory builds a `PlayerView` and attaches the remembered `exoPlayer`. A `DisposableEffect(Unit)` releases the player when the sheet content leaves composition. There is no title. Adding one inline would pile layout, view interop and lifecycle code into the sheet wrapper. Instead I'll move the sheet body into its own content unit that takes `context` and `exoPlayer` and is invoked inside the sheet. The wrapper then only owns the sheet and the remembered player.

The preview screen now builds its player view through `PlayerViewFactory` and releases through `PlayerDisposeEffectLambda`. The new content should probably reuse those rather than copy the old inline code, but I still need to check how they behave there. Once the body moves out, the `DisposableEffect`, `AndroidView` and `PlayerView` imports here become unused and go. I also need to check where the title text comes from.

The main edge case is release timing. The effect must stay keyed on `Unit` so recomposition never releases the player while the sheet is open, and it must still fire exactly once on dismiss. A test should check that the title renders above the player view, that dismissing the sheet releases the player, and that recomposing while the sheet is open does not release it.